The floating action button's conditional show and hide methods are named r() and s(), so every caller and comment has to explain what they do. They should get descriptive names that make the mode-gated, no-op-if-already-in-that-state behaviour obvious at each call site.

MagicFab currently exposes r(), which returns early if shown is already set and otherwise shows only when the mode's ordinal is not 4, 5 or 7. It also exposes s(), which returns early if the button is already hidden and otherwise hides only when the ordinal is not 1, 2 or 6. forceShow()'s Javadoc points readers to r(), and callers in UrlDialogListener and ToolbarClickListener carry comments restating what r() does. I rename them to showIfAllowed() and hideIfAllowed(). The "IfAllowed" suffix separates them from the inherited show() and from forceShow(). Names like showFab would hide the mode gate.

The behaviour stays identical: same early returns, same ordinal checks. Every call site and every comment that says r() or s() has to be updated, including the forceShow Javadoc and the comment in ToolbarClickListener explaining why it uses forceShow. I should probably also search for any remaining references elsewhere. A test should pin down that each method is a no-op for its excluded ordinals and when already in the target state.